Some shared UI base APIs have been reworked. BaseStateFragment now takes its view-state type as a type parameter, and the application-level provider interface is now ConfigProvider. The profile edit screen still refers to the old untyped base class and to CoreComponentProvider, so it does not compile against the updated core. It needs to move to the new contracts and keep obtaining its view model the same way as before.

Today ProfileFragment extends the raw BaseStateFragment and reaches its ProfileViewModel by casting the Application to CoreComponentProvider. It then walks config, mainComponent() and profileEditComponent(). Both of those names are being replaced across the codebase. BaseStateFragment is becoming generic over the view-state type, and the other fragments are moving to ConfigProvider. Since ProfileFragment renders ProfileViewState, I parameterize the base class with that type instead of Any, so render callbacks get a typed state. I also switch the import and the cast to app.config.ConfigProvider. I update the KDoc on createViewModelFactory as well, so it still correctly names the interface whose absence makes the cast throw.

The chain after the cast (config, mainComponent, profileEditComponent) stays as it is. That only works if ConfigProvider exposes the same config property. I believe it does, because other fragments use .config on it, but it still needs a check. I also need to confirm that ProfileViewModel's state type matches ProfileViewState, or the generic override won't compile. The app module compiling is the main check. A smoke test that opens the profile screen and confirms the view model resolves would catch a broken component path.